The goods-detail mapping still builds its sections from the old detail model types and a constructor argument that the digital collection no longer uses. The screen must use the shared qualania models that the detail registry renders, including the trailing blank spacer, so the page builds and shows correctly.

Today GoodsMapper's toDetailsSections builds a DigitalCollection by passing dataList a list that starts with the goods info, the publisher info and the notice info. Those sections are typed from the goodsdetail package: DetailItem, NoticeInfo and PublisherInfo. The spacer comes from values.SpacerItem. The collection model and the qualania view factories now take their types from ui.qualania.model, so this mapper no longer matches what the registry can render. The collection's constructor parameter is also probably now items rather than dataList.

I could rename NoticeInfo and PublisherInfo everywhere in the mapper's helpers. Import aliases are simpler. NoticeItem becomes NoticeInfo, StoryItem becomes PublisherInfo, and IntValue becomes SpacerItem, so the to… extension functions keep their names and bodies. The story and notice qualania factories use the same aliasing approach. DigitalDetailsRegistry now registers the IntValue spacer and reads its value as a height in pixels, so whatever value the mapper passes must be pixels, not dp. That value still needs a check. A test should map a DetailsEntity, including null, and assert the order and types of the items, including the trailing spacer.